Several list fragments built on the no-inject list fragment base use different names for the same steps and fields. They refresh through a no-argument onRefresh, load through fetchData or loadMore, and read dataList or getLayoutManager. Today they either fail to compile or must fill in abstract methods they do not need. The base should accept these names as optional overrides, with sensible defaults such as a vertical layout. It should also offer hooks for load failure, list loaded and extra setup. This matches what the other list bases accept, so fragments can move between bases without rewrites.

Right now the base forces two abstract methods on every subclass: createLayoutManager and requestData. Pull-to-refresh goes through a private onRefresh(RefreshLayout). It sets refreshing and calls requestData straight away, without touching page. Scrolling to the end goes through a private onLoadMore, then loadNextPage. That does page++ and calls loadData directly, so requestData is skipped on later pages. None of the other names the fragments use, such as onRefresh(), loadMore, fetchData, finishLoadMore, showEmptyView or dataList, exist here. Fragments written against those names cannot extend this class as they stand.

The fix is a chain of pass-through steps, the same one BaseListFragment is getting. Refresh runs onRefresh, refresh, onRefreshData, loadFirstPage (which sets page to 1), requestData, loadData and then fetchData. Load-more runs loadNextPage, loadMore, loadMoreData (page + 1) and then requestData. Each fragment overrides the one step it names, and the others just hand on. I could ask every fragment to rename its methods instead. But the other bases already take the aliasing approach, and keeping the three consistent matters more than a minimal surface. The private pull handler needs a new name, onPullRefresh, so it is not confused with the new overridable no-argument onRefresh. onLoadMore becomes protected so fragments can hook it. requestData and createLayoutManager stop being abstract. createLayoutManager asks getLayoutManager first and falls back to a LinearLayoutManager on getActivity().

Two behaviour shifts need care. First, a pull refresh now resets page to 1 before requesting. Before, page was left as it was, so fragments probably reset it themselves inside requestData; doing it twice is harmless. Second, loading the next page now goes through requestData instead of loadData. A fragment that overrides requestData will therefore also be called for pages after the first. That is almost certainly what such fragments expect, but it is worth checking the existing subclasses. There is also a recursion trap. The default requestData calls loadData, and loadData now calls fetchData. If a fragment's loadData calls requestData, it would loop forever, so I need to grep the subclasses for that. A fragment that overrides none of the steps now silently requests nothing, because fetchData is empty. That is acceptable but easy to miss.

The remaining additions are thin. dataList is the same AutoClearedValue as datas. listBinding is a ListBindingHolder over bindingView and the adapter holder; it is probably shared with the other bases, but that needs a look. initEmptyView and initListeners run at the end of initView, after setupViews. updateLoadMoreState() with no arguments means updateLoadMoreState(true). finishLoadMore calls stopLoadMore. showEmptyView and showEmptyState call onEmpty.

In onResult, onListLoaded runs right after each existing onDataLoaded call, for both the paged and non-paged branches, with the same list. In onError, onLoadFailed runs synchronously, before the Handler post that shows the message. Fragments can therefore reset state while the result is still being handled.

A test should cover four things. A subclass that overrides only the adapter compiles and gets a LinearLayoutManager. A pull refresh with a network sets refreshing and page to 1 and reaches fetchData exactly once through the default chain. Load-more increments page and calls requestData once. onListLoaded receives the same list as onDataLoaded, and onLoadFailed fires before the posted error. It should also pin down that dataList and datas are the same object, and that the no-argument updateLoadMoreState matches passing true.